The movie detail screen wires its toolbar back arrow, favorite toggle and watch button to listener classes with numbered names like CloseClickListener2, FavoriteClickListener6 and ReloadClickListener2. From those names you cannot tell which screen each belongs to. The response handlers that restart playback call the activity's private playVideo through an opaque generated accessor, access$2000, instead of calling it directly. The wanted outcome is that the detail screen's listeners and callbacks are clearly named and tied to it, and that playback retries call playVideo directly. Behaviour should stay exactly the same.

Today MovieDetailActivity sets CloseClickListener2 on the toolbar navigation, FavoriteClickListener6 on favoriteView and ReloadClickListener2 on watchButton. playVideo is private. MovieLinkResponseHandler2 and QualityResponseHandler reach it through MovieDetailActivity.access$2000. The handlers run it after setting embedHtml and videoUrls, or after incrementing currentIndex on a parse or request failure. The numbered suffixes say nothing about ownership, and the accessor name says nothing about what it calls. This makes the retry path hard to follow when playback fails over to the next URL.

I'll give the three listeners names scoped to this screen: MovieDetailCloseClickListener, MovieDetailFavoriteClickListener and MovieDetailReloadClickListener. I'll make playVideo package-private so the handlers in the same package can call activity.playVideo(videoUrls) directly. Widening visibility to package scope is the smallest step that removes the accessor. I'll keep the logic inside playVideo untouched, including the isUsingDrive check and the null, empty and currentIndex >= size fallback to embed. Each failure path in QualityResponseHandler should still increment currentIndex exactly once before the call. The listener constructors still take the activity, so each renamed class keeps its body. I need to check that the old numbered classes have no other users before I rename or delete them. PlayListYoutubeActivity gets similar treatment: several private methods become package-private for its own helpers. I'll leave RewardServerClickListener on downloadButton alone.

A test should drive the detail screen end to end. Back navigation should close it, the favorite icon should toggle between grey and its other state, and watch should start loading. When quality lookups fail, the test should check that currentIndex advances by one per failure and that playback falls back to the embed once the list is exhausted.